Across the app's adapters and fragments, view lookups and HTML-to-text conversions are wrapped in explicit casts that the compiler no longer needs. They add noise and show up as redundant-cast warnings in the IDE and lint output. I want these unnecessary casts cleaned out so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In VerseAdapter's ViewHolder constructor, the TextView for verse_text and the CardView for card are fetched with findViewById and then cast by hand. In underLineText and onBindViewHolder, the result of Html.fromHtml is cast to Spanned. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing. Html.fromHtml already declares Spanned as its return type, so that cast is a no-op too. Removing them changes no bytecode semantics that matter. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in several other files: VerseSearchAdapter, the verse, list, pager, full-screen, zoom and FAB fragments, and the two favorite adapters. I'll sweep them all together for consistency. FloatingActionButtonFragment already mixes cast and uncast lookups, so this unifies it. There is nothing new to test functionally. The check is that the project compiles, the redundant-cast warnings are gone, and the existing screens still bind text and click handlers the same way.